The response listeners still use meaningless placeholder names like localJSONObject1, localArrayList and localException, which makes it hard to see what each value is. The suggest-words listener, along with its sibling listeners, should use names that say what they hold (the parsed response, its data block, the word list). Behaviour must stay exactly the same: a pure readability cleanup.

In SuggestWordsResponseListener.onResponse the code parses the response string, checks the "ret" status through JsonMapper.isSuccess, pulls the "data" object and its "list" array, and collects each item's "word" string. It then sends the list to the handler with code 1539. A failed status or any exception sends nothing, and the catch block is empty. The names give no hint of any of this, so I'm renaming them: json for the parsed response, data, wordArray, item, words and e. The sibling listeners (same-level category, product detail, product search) get the same treatment so the family reads consistently.

I'm deliberately not changing behaviour. A non-object entry in "list" makes optJSONObject return null, and the optString call then throws, dropping the whole list. A failed status still posts nothing, and ArrayList stays raw. Those quirks are already noted in comments and belong in a separate change. Adding generics or null checks here would mix a rename with a behaviour shift. The only risk is a typo or a name that shadows a field, so I'll check the class compiles. Existing tests should pass unchanged. A test should pin down that a success response with words posts that list under 1539, and that a failure or malformed response posts nothing.